The works wall code uses the bare integers 1, 2 and 3 for syncScreenStatus in the view model, fragment, holders and item views. It is hard to tell which integer means the normal wall, a projected wall page or a projected student detail. The states should be named and shared in one place, with no change in behaviour.

Right now WorksWallVM starts syncScreenStatus at 1. Every reader compares it against a literal. WorksWallFragment checks 1 for mask dismissal, for the open animation and for the sync animation, and checks 2 for a projected wall page. WorksWallHomeHolder, WorksWallDetailHolder, WorkWallStudentImageView and WorkWallStudentInfoView each check 1 for arrows, the indicator, likes and the local image. The only hints about what the values mean are comments saying 1 is normal, 2 is a projected wall page and 3 is a projected student detail. I want named constants in the workswall helper package that every caller imports, with NO_SYNC_SCREEN for 1 and SYNC_SCREEN_LIST for 2. I'm not using an enum because the field stays a public int and handleSyncScreenMessage probably assigns it from message data. Constants keep that path unchanged.

The initial value moves to the constant as well. That matters most, since it decides the normal state before any projection message arrives. Any 1/2/3 comparisons left in handleSyncScreenMessage or elsewhere still need a look. A test should confirm the default equals NO_SYNC_SCREEN and that each branch still fires for the same values.